Several solver and contact-model accessors carry redundant casts on generic enum lookups and assign values to a temporary variable only to return it on the next line. This adds noise and likely compiler warnings. The accessors should read as single, direct returns, with the same behaviour and return types as today.

In RigidContactCylinder, getDomainEnclosure casts the result of getEnum to DomainEnclosure, even though getEnum is given DomainEnclosure.class. getEnum probably returns a type bound to that class argument, so the cast only adds a redundant-cast warning. getShape stores the result of getClientServerObject(SHAPE) in a local before returning it. getShapes does the same with getObjectVector(SHAPES). Neither local adds anything. The same patterns show up across the FE solid stress solver classes: enum getters, getClientServerObject getters, and one SerializableEnum.Utils.getElement call.

The plan is to drop the enum casts and return the calls directly. The cast on getClientServerObject has to stay, because that method probably returns the base type. It is still worth checking that getEnum's generic signature really infers the target type at every call site. No behaviour should change, so no new test is needed. Compiling cleanly with existing tests passing is enough.